The sync tests borrow their generic steps (waiting, clicking, typing, opening screens, answering dialogs, reaching the home screen) from the notification tests' helper class, and the health and settings tests keep their own copies of much the same steps. One test area should not depend on another's private helpers, and the duplicated copies drift apart. The sync tests should rest on one shared set of generic steps used across areas. Reaching home should say plainly that it is a returning user with a known passcode. Every sync scenario should still check what it checks today.

Today the sync test imports answerDialog, await, click, dialogMessage, home, open, start and type statically from JobSteps in the notification package. None of these is about notifications. The health steps and the settings steps also carry their own launch-and-unlock sequence, their own open, and their own idling and dialog handling. So each area reinvents the same plumbing, and the sync tests are coupled to an unrelated package. That coupling is the cause I want to remove. The duplication is the reason to do it properly, not just copy JobSteps into the sync package.

I am moving the generic steps into a single class at the package root. It holds app, idle, await (which idles the main looper and polls for up to 10 seconds), started, open, start and click, plus the launch step for a returning user. I name that step returningUser and give it the passcode as a parameter. It marks the terms as accepted and copied, turns the passcode on and stores the given passcode. It builds TermsAndConditions, clears the start-up flow with an update on flow_table, opens PasscodeApp, types the passcode and opens HomeScreen. A bare home() hides both the user state and the passcode. Passing "2468" at each call keeps that visible. The health steps can then keep only their area-specific setup (help flags and profile values) and delegate to the same call.

For dialogs I am replacing answerDialog(message) with answer(message, button), and each sync call site passes R.id.ok. Every answer in this file confirms, so the behaviour should stay the same. The other areas probably also need other buttons, so the button belongs in the signature and not baked in. I still need to confirm that the shared answer matches the message text the same way the old helper did. Some messages here are string resources and others are literal server texts, such as the one about adding a second device and the wrong-password one. The assertions rely on exact matching.

Call sites in this file barely change. settings() now reaches home through returningUser("2468"). It still waits until the SYNCSTATUS preference is set before clicking the settings button, because the sync row only shows once home has read the server flag. openApp still sets the country and the MedicationHelp flag and stores the registration token before it launches. Those preferences have to be committed before returningUser builds the launcher, and that ordering is kept. dialogMessage, start and type keep the same names. I need to make sure the shared versions take the same arguments, because this file's calls depend on that. expectDialog and select stay local to this test.

Other things have to change too. The notification tests, and any remaining users of JobSteps, need to move to the shared class or keep only their own specific steps. The settings Steps class and HealthSteps lose their private copies (their own open, context() and launch sequence) and import the shared ones. I should also check for any other test that imported JobSteps.home, since that name goes away here.

Nothing in production code changes, so the tests themselves are the check. Every sync scenario should still pass unchanged: account creation and password change, the personal-details prompt, upload and download, the second-device confirmation, wrong credentials, and account deletion leading to TermsAndConditions. Together they confirm that the shared await, answer and returningUser behave like the helpers they replace.